NoMultipleWhitespacesNoIllegalEditText extends an AppCompat class that has an unclear, meaningless name, z_2, so it is hard to read and maintain. It should extend the standard AppCompat edit-text class by its real name, with the filtering and whitespace-watching behaviour left as it is.

Right now the class imports androidx.appcompat.widget.z_2 and extends it, and it implements PreloadDefaults. From the class comment and how it is used, that parent is plainly the AppCompat edit text. The same cryptic name is spread across the project. ProgressbarInputView extends z_2, EditStoreClickListener imports it, and other places use similar opaque names for AppCompatActivity, Glide and LoginManager. I'm replacing the import and the superclass with AppCompatEditText and leaving the class body alone. The input filter, the setAllowEmojis handling and the constructors should then compile against the same superclass API.

The f3_2 import from the same package is also unclear, but it is a separate thing. I'll look at what it refers to on its own rather than guess here. I still need to check that every constructor's super call matches an AppCompatEditText signature. I also need to check that any overridden methods keep their real framework names, or the @Override checks will fail. A test should pin down that the view still filters illegal characters and collapses multiple whitespaces, and that it still inflates from XML with its attributes.